The UI state classes in cloud.mitezo.sara567.ui, such as HomeUiState, JackpotBetUiState, PassbookUiState, FailureResult, NetworkError and LongArrayIterator, do their null checks and null-tolerant equality through a package-local Checks helper. The project already ships the Kotlin runtime, so these classes should use its standard Intrinsics helpers instead. That gives one shared, well-known source for null-check failures and equality. Behaviour must not change: the same fields stay required or optional, and equals keeps treating nulls and doubles exactly as it does now.

HomeUiState's constructor calls Checks.checkNotNull on markets, the four support strings, homeBannerText, homeBannerType, both promo lists and qzmode, each paired with the field name. It leaves serverTimeIST and errorMessage unchecked because they may be null. Its equals compares the object fields through Checks.areEqual, the booleans with ==, and walletBalance through Double.compare. The comment next to that comparison ties it to the doubleToLongBits hash, so NaN equals NaN and 0.0 differs from -0.0.

The need here is not a bug. These classes route very generic checks through a package-local Checks class, when the Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and areEqual with the same meaning. Moving to Intrinsics makes the classes read like ordinary Kotlin-runtime code and stops them depending on Checks for these operations. I could widen Checks or wrap Intrinsics inside it, but that only keeps a needless layer. Calling Intrinsics directly is simplest, and each call keeps its argument and field-name string, so the exception message still names the offending field.

In HomeUiState the work is mechanical. I add the Intrinsics import and swap checkNotNull and areEqual one for one: ten checks in the constructor and the areEqual calls in equals. I must keep the exact set of checked fields, so that serverTimeIST and errorMessage stay unchecked. The Double.compare term and the boolean == comparisons must stay untouched, and hashCode needs no change.

Other classes follow the same pattern, but not every case is a straight rename. PassbookUiState uses Checks.checkParameter, which maps to Intrinsics.checkNotNullParameter, the parameter-specific variant, and that applies to both its constructor and its copy path. JackpotBetUiState checks selectedBetType, betAmounts and invalidCells both in the constructor and in its copy helper. Its comment says a null argument is accepted when the mask bit keeps the current value, because the check runs on the chosen value, so the swap must not move the checks. FailureResult assigns the result of the check straight to its field. I still need to confirm that the Intrinsics overload it ends up calling returns a value in that form, or it may have to check first and assign second. NetworkError still extends Checks, so Checks itself cannot go away yet. Only the static calls move, and other call sites across the package probably need the same sweep.

The main edge cases are null handling and equality semantics. Intrinsics.areEqual is null-safe in the same way the old helper was relied on: two nulls are equal, and one null is unequal. That matters for nullable fields like serverTimeIST and errorMessage, and for JackpotBetUiState's selectedMarket. A failed non-null check should still throw at construction and name the field. The exception type and message format come from the Kotlin runtime now, so I should check whether any caller or test matches on them.

Tests should pin down a few things. Constructing HomeUiState with a null markets or qzmode fails and names that field. Null serverTimeIST and errorMessage are accepted, and two such instances are equal with equal hash codes. Two states with NaN walletBalance compare equal, and states with 0.0 and -0.0 do not. A JackpotBetUiState copy that keeps a non-null field through its mask bit still succeeds, and PassbookUiState with a null selectedFilter still fails.